The comment append callback calls the cart handler and the comments adapter through opaque short names: `handle`, `m(0)` and `k(position)`. Those names hide what each call does. The callback should call methods whose names say they update the cart count and notify the list about an inserted or changed item. Its behaviour should stay the same.

Right now `CommentAppendCallback` hands the response's `EntityNew` to `commentsFragment.cartHandler.handle`. After prepending a new comment at index 0 it calls `commentsAdapter.m(0)` and then smooth-scrolls there. After editing an existing comment's text it calls `comments.adapter.k(this.position)`. Nobody reading this can tell that `m` is an item-inserted notification and `k` an item-changed one. The cart handler is also being moved to a single `updateCartCount` entry point, and other callers such as `CommentsLoadCallback` and `ActionHandler2` switch to it as well.

I'm renaming the call sites rather than adding wrapper methods beside the old ones, so there is one name per operation. Behaviour must not change. The insert notification still targets position 0 before the scroll, and the change notification targets the same `this.position` the item came from. A test should check that appending inserts at 0 and notifies at 0, and that editing updates the text and notifies exactly that position. I still need to check that every other caller of the old names is migrated.